The receiver address page can't delete an address or make one the default, and its refresh doesn't reload the list. The page's binding and handlers point at address classes that don't fit together. Users need to delete addresses and set a default address, with the list refreshing after each change.

Today the abstract binding for the receiver address page types its secondary view model as app.address.AddressViewModel, both in the mSecondaryViewModel field and in setAddressViewModel/getAddressViewModel. The page's other pieces disagree with that. The refresh handler casts the fragment's view model to ReceiverAddressViewModel. The delete action casts it to AddressRepository. On top of that, the delete action's invoke() calls itself, so confirming a delete never reaches the view model.

I'm consolidating on one view model, address.AddressViewModel. It loads the list, sets a default, deletes, and reloads on success, with deleteAddress backed by a new service endpoint. That means this binding's field, setter and getter all move to address.AddressViewModel. The generated impl's cast in setVariable and its setter override have to match, or it won't compile. I'm not adding a second setter alongside the old one: two view model types for a single BR.secondaryViewModel slot would keep the ambiguity that caused this. The other places that reference app.address still need a look. A test should check that setVariable with an AddressViewModel stores it and that the getter returns it. It should also check that confirming a delete calls deleteAddress once and then reloads the list.